Several DAO readers call three shared helpers through names that say nothing about what they do. v2_2 appends a boolean bind argument. c_2 reads a long from a cursor column. b_2 reads a long from a column and scales it. Anyone reading a cursor-mapping method or a where-clause builder has to open those helpers to see what happens. We want the helpers under names that state their job, with every caller in the data-access layer updated to match. Nothing about how values are read, scaled or bound should change.

Right now this retriever's row mapper reads "clock" through c_2.getLong(cursor, "clock"). It reads "lastUpdate" through b_2.getScaledLong with a factor of 1000L before building a Date, because the column holds seconds. The where-clause builder appends the bind value for the "live" placeholder with v2_2.addBooleanArg(filter.active, args). The comments already have to explain what these calls do, which shows the names carry no meaning. The other readers have the same problem: the room query, the course-choice reader, the option-value retriever and the customer-display reader.

I'm going to rename the helpers rather than inline their logic at each call site. The same three operations appear across many readers, and inlining would duplicate the cursor and bind-arg handling and risk small differences creeping in. The new names are BindArgs for the bind-argument helper, CursorLongs for the long reader, and CursorDates for the scaled reader. Each describes its job and keeps the existing method names addBooleanArg, getLong and getScaledLong, so the call sites change only in the class they name. The packages stay where they are, com.bugsnag.android and android.support.v4.media. Those locations are unclear, but moving them would widen the change for no gain. The other import here, l_2 in androidx.fragment.app, is left alone for now.

This file references the media helpers by fully qualified name, so I'll update those inline. Only the bugsnag import line changes. In files that import b_2 and c_2 directly, such as the course-choice reader and the customer-display reader, the import lines change too. There a_2 stays as it is. I still need to check every other reference to v2_2, b_2 and c_2 across the project, including the files not listed here, and the helper class declarations themselves. A leftover reference would fail to compile.

Behaviour should be identical. The null checks, the 1000 scale factor, the boolean-as-non-zero-int reading, and the order of the bind args relative to the "?" placeholders all stay as they are. A test should run a row through the mapper and check three things: clock comes back as the stored long, lastUpdate equals the stored seconds times 1000 as a Date, and a null column stays null. It should also check that a filter with active set produces the "live = ?" clause with exactly one matching bind argument in the expected position.